In ImageFetcher.run(), the local flag `checkInCache` does not say what it controls. It only decides whether a freshly loaded bitmap is written to the file cache. Readers can easily take it to mean "look in the cache". Give it a name that matches its purpose, with no change in behaviour.

In `run()`, the boolean starts as false. The comment above it says it stays false when the bitmap came from the cache, so a cached file is never written back. It becomes true only after a fresh load, including any `mBitmapEffect.processBitmap` step. It then takes the value of `mImageFetcherInterface.isFileCacheSupported()`. At the end of the method, `saveFileToCache()` runs only if this flag is true and both `mBitmap` and `mFileCache` are non-null. So the flag means "save after loading". The name `checkInCache` suggests a lookup instead, which contradicts both the comment and the inline note.

I am renaming it to `saveToCache` in all three places: the declaration, the assignment and the final condition. The initial value, the conditions and the point where the handler message is sent stay the same. It is a local variable, so nothing outside the method refers to it. The cache-hit path still leaves it false. A test would confirm that a cache hit never calls `saveFileToCache()`, and that a fresh load saves only when file caching is supported.